The tab pager adapter behind today's workout screen is hard to read and maintain. It extends a support-library class through short, unclear names such as `p`, `m`, `h`, `a` and `b`, so nobody can tell which override returns the title, the count or the page. It should read as an ordinary support `FragmentPagerAdapter` with the standard method names, behaving exactly as before.

Today `TabPagerAdapter` subclasses `android.support.v4.app.p` and takes an `android.support.v4.app.m` in its constructor. It overrides `b(int)` to return `titles[position]`, `b()` to return `count` (set to 3), and `a(int)` to build a fresh fragment per position. Those names match the support pager adapter contract of title, count and item, so I'm renaming each override to `getPageTitle`, `getCount` and `getItem`. I'm also changing the parent to `FragmentPagerAdapter` and returning `Fragment`, with proper imports rather than fully qualified names. I'm not wrapping or re-implementing anything, because the standard API already covers all three, and `@Override` will catch any mismatch at compile time.

The sibling two-, three- and four-page adapters, `ActivityWorkout` and the fragments move to the same standard names at once. That way the constructor call with `getSupportFragmentManager()` still does not compile, since the constructor now takes `android.app.FragmentManager`. I need to confirm that the imported `FragmentManager` is the type the support adapter's constructor actually takes. `titles` still needs at least three entries. A check should show three tabs titled Today, Workout and Info, each with its fragment.